Throughout the JSON codecs, nested-message parsing casts the result of `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext`, even though that lookup already asks for that type. In one place the parsed result is also cast back to the type its own codec returns. These casts add nothing, clutter long switch arms and draw redundant-cast warnings. They should go in every codec that uses this pattern, including the contract-create body codec. Parsing behaviour must stay exactly the same: strictness, depth limits, size limits and results.

In `ContractCreateTransactionBodyJsonCodec`, every nested field goes through the target type's `JSON.parse`: fileID, adminKey, proxyAccountID, autoRenewPeriod, shardID, realmID, newRealmAdminKey, autoRenewAccountId and stakedAccountId. Each call passes the first object child of the value, found with `getChild(JSONParser.ObjContext.class, 0)`, then `false` for strict mode and `maxDepth - 1`. Each of those child lookups is wrapped in an explicit `(JSONParser.ObjContext)` cast. Scalar fields such as gas, initcode, memo and stakedNodeId go through `JsonTools` or `Bytes.fromBase64` and have no casts.

The class-typed `getChild` overload is probably generic, returning the type of the class it is given. That makes the result already a `JSONParser.ObjContext`, so the cast is a no-op the compiler can prove. It is noise, and tools flag it as redundant. The same habit appears in the other codecs: the allowance codecs, the stakers query and response, hook creation details, system delete, and account-token association. The last one also casts `AccountID.JSON.parse(...)` to `AccountID` and `TokenID.JSON.parse(...)` to `TokenID`, which is equally pointless if parse returns the codec's model type.

I considered pulling the repeated "first object child, non-strict, one level deeper" call into a shared helper, since the pattern repeats for every nested field. I'm not doing that here. It would change the shape of many codecs, and it would mean deciding how to handle the three-argument parse calls in this file against the four-argument ones with `maxSize` elsewhere. The goal is a purely mechanical cleanup that is easy to review: drop the cast and touch nothing else. The arguments stay as they are. The explicit `false` and `maxDepth - 1` remain, and so does `maxSize` where it is passed today. The `OneOf` wrappers for the initcode source and staked id stay untouched, as do the comments describing non-strict nested parsing.

Edge cases are where a cast could matter, so I checked them. If the value holds no object child, for example a JSON string or null where an object was expected, the lookup probably returns null. Casting null never threw, so removing the cast does not change what reaches `parse`. A mistyped element cannot slip through either, because the lookup filters by class before returning. Type inference is the other thing to confirm: after the cast is gone, each call must still resolve to the `parse` overload taking an `ObjContext`. Any ambiguity there would show up as a compile error, not as a silent behaviour change.

Beyond this file, every codec that uses the pattern needs the same edit so the codebase is consistent. I'll search for `(JSONParser.ObjContext)` and for casts on `JSON.parse` results, and check that no remaining site actually needs one. A site needs a cast if it calls the untyped, index-only `getChild`, which returns a plain parse tree. Those sites must keep their cast or switch to the class-typed lookup.

For verification, the key is that the code compiles without the casts. The existing JSON round-trip and parse tests should then pass unchanged. A focused test for this codec should parse a body containing each nested field and assert the resulting values. It should also feed a non-object value for a nested field and assert the outcome is the same as before. Finally, it should confirm that an unknown key inside a nested object is still ignored when the outer parse is strict.